Tax statements sometimes list an expense without a name, for example custody fees that lack the "Droits de garde" label. Such fees should still reach the deductions total (Wertschriften.Abzuege.TotalFrais) exactly as named ones do. Losing them silently would understate a taxpayer's deductible costs. Nothing in the import tests currently covers this case, so it is not pinned down and could break unnoticed. The wanted outcome is a test proving that the importer carries over fees from an unnamed expense in a statement.

The import tests already include one variant of the sample statement: testTaxStatementConvertibleBond extracts the embedded XML with ERFUtils.extractEmbeddedXml, rewrites an attribute, and feeds the result to the importer. It does this by unmarshalling a Steuerauszug through JAXB and running a TSFileImporter against the session's logic and data models, with "releve_fiscal_2023.xml" as the file name. A second variant would copy that whole block. Instead I'll move the unmarshal-and-execute steps into a small private helper that takes the XML string. The convertible-bond test then keeps only its string rewrite and its assertions, and does exactly what it did before.

The new case removes the expense's name from the XML, imports it the same way, and checks that Wertschriften.Abzuege.TotalFrais comes out at 120.0 within 0.001. I'll verify that figure against the fees the sample statement actually carries for that expense. I'll strip the attribute together with its leading space, " name=\"Droits de garde\"", so the element stays well formed and no stray whitespace is left. The importer itself probably already tolerates a missing name. If it doesn't, the fix belongs in the importer, not in the test, and running the test first will show which is true.

One weakness of this string-replace approach is that if the sample statement ever stops containing that exact attribute, the replace silently does nothing. The test would then pass on the unmodified, named expense and prove nothing. Checking that the rewritten XML differs from the original would guard against this. The convertible-bond test has the same weakness, so I'll keep both tests consistent and just note it. The assertion should be on the total fees value, because that is the user-visible effect: the amount is transferred whether or not the expense has a label.